The file picker no longer fits the reworked sync item model. It still reads items through their old accessors, where the old path now goes by key, the old id is now the path, and the display name is now the title. It needs to use the new meanings so that downloads, cancellation, folder navigation and titles keep working. On close it also still wipes the whole upload cache from its old location, which can throw away files that are waiting to upload. And when a folder cannot be found, the user gets a generic dialog instead of a clear "folder not found" message.

The picker works with `SyncItem` in several places. `openEntry` takes the item's path for the dialog message and passes path and id to `RestClient.downloadIntent`. The cancel path passes the item's path to `cancelDownloadIntent`. Folder navigation stores the path as `currentPath` and the id as `currentId`, and the action bar title falls back to `currentFolder.getName()`. The model now exposes `getKey`, `getPath`, `getTitle` and `getFlags`, and `SyncCache` already uses `setKey`, `setPath`, `setTitle` and `setFlags`. So the old `getPath` is now `getKey`, the old `getId` is now `getPath`, and `getName` is now `getTitle`.

I map each call by meaning, not by name. If I kept `getPath()` where it stands, it would silently hand the new server path to arguments that expect the key, and a download or cancel would miss its target. So `cancelDownloadIntent` and the dialog name take `getKey()`, `downloadIntent` takes `getKey()` and then `getPath()`, and navigation sets `currentPath` from the key and `currentId` from the path. The title uses `getTitle()`. The picker's own variable names stay as they are, because they still mean what the rest of this class reads from them. Any other callers of the old accessors still need a look.

On close, the picker deletes everything under `Upload_Cache` in `FileUtils.getCacheRoot()` when `SyncAppManager` has no listeners. The share-to-upload flow now copies shared content into the upload cache in the background. A blanket delete could therefore remove files that are still queued. So the cleanup moves to the app storage directory and deletes only files that are not listed. The `null` second argument stays. Whether that helper treats `null` as an empty list needs a check. For the dialog, case 15 should build a dedicated folder-not-found dialog instead of the generic `createDialog(7, null)`.

A test should check three things. Opening an entry sends a download intent with the key first and the path second. Cancelling uses the key. Navigating into a folder sets `currentPath` to the key and `currentId` to the path. A cleanup test should leave a listed upload file in place while unlisted files are removed, and case 15 should produce the folder-not-found dialog.